Screens across the user-centre and account modules should use one shared set of loading-indicator helpers from the core package. Activities should resolve these helpers cleanly, and the password-change screen should clearly settle its loading state when the result arrives, so the spinners behave consistently.

In the password-change screen, the `pswResult` observer opens with a bare `loadingJob` expression before checking for `Result.Success`. The property read only does anything if its getter has side effects, so the statement's intent is unclear. I'll make it an explicit `getLoadingJob()` call so it reads as a deliberate action. I still need to check where that accessor lives and what it does once the helpers move to core. The screen also starts a loading indicator, so it needs `showLoading` imported from `com.dorvilix.chaohaoyun.core`.

The other activities need the same treatment: each imports whichever of `showLoading`, `hideLoading`, `dismissLoading` or `showLoadingWithMessage` it uses. `UserCenterMainFragment` is different. Its `invokeToRecord` calls `showLoadingDialog()`, and a small `hideLoading()` wraps `dismissLoadingDialog()`, so the fragment does not depend on the activity-level helpers. A test should confirm that a successful password change still shows the success snackbar and leaves no loading indicator on screen.